Several callers refer to static accessors on ServiceComponent that the class does not have, so the project does not compile. They pass the component in and expect back things such as an upload config, a channel pair, and many providers: screen controller, sync scheduler, stores, feed handlers, video job queue and factory, and upload and overlay settings. What these should return is not yet known. The immediate need is for the class to expose every one of those names so the build succeeds. Any call to them should fail loudly rather than quietly return a wrong value.

Today ServiceComponent implements ComponentEntryPoint and azgk. It ends with vY(), which returns alha.a. It has no static members that take a ServiceComponent and hand back one of its dependencies. Callers elsewhere use exactly that form, with names like getUploadConfig, getChannelPair, getLayoutCacheProvider, getPollRepositoryProvider and getOverlaySettings, so they cannot resolve. The same gap appears across other classes in this batch. Members that callers use are being declared there in the same way: constructors on TaskRunnable3 and SwitchCallback, share() on StreamResult, current() on ModeConfig. The fix is to be consistent with that.

I will add twenty-two static methods with package-level access. Each takes the ServiceComponent and returns Object. I use static methods with the instance as a parameter, not instance methods, because that is the shape the call sites probably use. Changing the callers would be riskier than matching them. The return type stays Object because the concrete types behind these providers and settings are unclear. Guessing a narrower type could create cast errors at call sites I have not checked. Each body throws UnsupportedOperationException instead of returning null. That way any path that reaches one of these accessors at runtime fails at the point of the call, not later with a NullPointerException far from the cause.

The existing members, including vY() and the class declaration, stay untouched. I will add nothing after the new methods except the closing brace. Some names come in pairs, such as primary and secondary store providers and feed handler and secondary feed handler providers. I need to keep them distinct so that each caller binds to the name it actually uses. I should still look at every call site to confirm that the argument really is a ServiceComponent and that the caller can accept an Object result. If a caller casts the result or assigns it to a typed field, it may need a matching change.

A test should pin down two things. The class must compile together with its callers. Invoking each of the twenty-two accessors with any component must throw UnsupportedOperationException. That keeps a silent placeholder from creeping in before the real behaviour is defined.